The looks test only checks that some pixels change after a look is picked from the strip. It never confirms that a look's eyeshadow actually reaches the eyelids. A look that quietly drops its eyeshadow would still pass, and it should fail.

Today the test opens Looks, checks that the recycler holds 8 items, and taps strip position 1. It then compares the result with the original photo in the 230,440–370,540 box and with the earlier look across 150,250–450,550. Both checks only count changed pixels, so a look that recolours the lips alone would satisfy them. To cover eyeshadow I'll tap position 3 instead, the Daylight look, whose eyeshadow is Teal.png. Teal stands out well against skin, so I count pixels where green exceeds red by more than 20 in the band y 300–380, x 200–400. I expect skin there to be red-dominant and not count. A colour rule is less brittle than a reference image, and a plain change count can't tell colours apart.

I'll include the count in the failure message to help with tuning. The existing checks stay, and the variable keeps the name natural. I still need to confirm that band covers the lids on the face photo, that the strip order really puts Daylight at 3, and that Daylight differs from the earlier look enough to keep the last check passing. Color needs importing.